Elements built from the app's own periodic table carry nothing for the element detail screen's extended facts. The detail screen's image, facts and source sections have no data to show. Every element in the table should come with these detail properties, filled from what the table already knows: mass, boiling and melting points, density, phase, electronegativity, configuration and colour. Anything the table lacks should show up as "not listed" or as a placeholder image rather than breaking the detail view.

Right now the lazily built `periodicElements` list maps each `PeriodicElementProperties` entry into a `PeriodicElement`. It passes the symbol, name, mass, category, oxidation states, colour, configuration, group block, standard state, discovery year and the computed group, period, row and column. It passes no extra-properties object, so the element detail has nothing to read for the image section it is regaining or for the facts table. The constructor needs one more argument. The simplest source is the same `p` plus the group and period already worked out in the loop. I'd rather map them directly than look for a second dataset, because the table is the app's single source and the detail screen already treats blank strings as absent.

So I will write a small private builder next to the list. It copies the fields the table has: name, atomic mass, boiling and melting points, density, group block as category, atomic number, period, standard state as phase, symbol, electron configuration, Pauling electronegativity and CPK colour. The group goes in as text. The source becomes a reference URL made from the element name. Everything else gets an empty string, including appearance, discoverers, image title, URL and attribution, shells, spectra and positions. Names with spaces in the source URL probably deserve a look later.

A test should check that every element now has extra properties whose name, symbol, atomic number, group and period match the element. It should also check that the blank fields stay blank. With a blank image title, the image section should fall back to "<PubChem name> element image" and show no caption or attribution.